The head-to-head leaderboard screen has two problems. First, when a "remove leaderboard" request comes back with anything other than SUCCESS, the loading overlay stays on screen and the user cannot tell that the request has finished. Second, the fragment opens many database cursors while syncing owned leaderboards, fetching head-to-head leaderboards and building the list, and it never closes them. Repeated visits or syncs then leak cursors, which can produce warnings and eventually exhaust resources. The overlay should always clear when the response arrives, and every cursor should be closed once it has been used.

In the remove-leaderboard response handler, AnimationHelper.fadeOut on mLoadingOverlay only runs inside the branch where result.data is non-null and equalsIgnoreCase("SUCCESS"). Any other result, including a null payload, skips it. The comment there says the database and list are left untouched in those cases, which is the intended behaviour, but nothing ever hides the overlay. Because the response has arrived, the overlay's job is over either way, so I am moving the fadeOut call ahead of the success check. The SUCCESS path then behaves as it does today, and the failure path stops leaving the screen stuck under a spinner.

The rest of this work is about cursor lifetimes. In the owned-leaderboard response, cursorFetch is queried and then used to update DFLeaderboard, and it is never closed. Inside the per-entry loop, queryOneToOneUsers is also left open on every iteration, so I close it at the end of the block that uses it. I need to make sure the close sits inside the scope where the cursor was assigned, so that each iteration closes its own cursor rather than an earlier one.

The head-to-head fetch response has an odd case. It queries DFLeaderboardUser for userType = 22 and throws the returned cursor away, so that cursor can never be closed later. I cannot tell from here why the query is made at all, and it might be intended for cursorFetch, which the following check tests before deleting. I am not going to change that behaviour. The smallest fix that stops the leak is to close the discarded cursor immediately. Right after the delete check I close cursorFetch, guarded by a null check because the existing condition already treats it as possibly null. The close has to come after getCount is read, not before.

The list-building method nests three cursors: quertLbHeadToHeadIds contains queryOneToOneUsers, which contains dgCursor. I close each one just after its own do/while or usage block ends, with a null guard on each, since the surrounding code probably guards with null and moveToFirst checks before entering the loops. dgCursor is closed inside the per-user loop after its picURL is read, so every query gets closed rather than only the last. I need to get the braces exactly right, because closing queryOneToOneUsers inside its own loop would break moveToNext.

I considered wrapping every query in try/finally. The nesting and the existing brace structure make that a large restructuring of code that is already hard to follow, and no exception handling in these paths would benefit from it. Placing close calls at the end of each scope keeps behaviour identical while releasing the resources. The remaining risk is an exception in the middle of a loop, but these methods do not handle that today either.

A test should first deliver a non-SUCCESS and a null remove response and confirm the overlay fades out, with no database rows or list entries removed. It should then run the owned, head-to-head and list-building paths against a content provider that counts open cursors, and confirm that none are left open afterwards. Finally, it should check that the list contents are unchanged, so that no cursor was closed before its last read.